On the daily quiz and the practice quiz screens, the total-question counter next to the page indicator always reads "/0". It should show the real number of questions once the paper loads, so users can see how long the quiz is.

In initView, tv_num1 is set to "/"+strings.size() while strings is still empty, so it reads "/0". Nothing afterwards updates it. The paper arrives later in the network callback. That callback fills strings and sets tv_num to "1/"+strings.size(), but it leaves tv_num1 alone. The same thing happens in DayDaTiActivity and XunlianDaTiActivity. I could move the initial setText to run after the load. But initView still needs something on screen before the response comes, and "/0" is fine as a placeholder. So I keep it and, in the same callback, set tv_num1 right next to the tv_num update, using the now-filled strings.

I'm also updating the comments in initView, which say the label is never updated. Both activities need the fix. The tests should wait until the pager adapter reports its count, then check tv_num1. That means "/5" for the daily quiz and "/10" for the practice quiz, so the counter matches the number of loaded questions.